FactorTreeInfo, the factor-tree struct in the DataCenter protocol package, is bound to the wrong companion types. Its fieldInfo entries come from the algo package's FieldInfo and its props come from the algo package's FactorNodeProp. The factor-tree payload should use the DataCenter FieldInfo and the PickStock FactorNodeProp.

Because of this mismatch, callers working with DataCenter and PickStock types cannot build or consume a FactorTreeInfo without converting through the algo classes. Decoded props arrive as the wrong class.

The wire layout must stay exactly as it is. The tag numbers and the deliberate gaps must not change.

Today the file imports com.velrodor.taf.protocol.algo.FieldInfo, so every unqualified FieldInfo resolves to the algo class. That covers the fieldInfo field, the constructor parameter, cache_fieldInfo and its prototype in the static block. The props field, the constructor parameter, the cast in readFrom at tag 12, cache_props and its prototype element are all spelled out as com.velrodor.taf.protocol.algo.FactorNodeProp. The decoder builds array elements from the cache prototypes. So whatever class sits in cache_props[0] and cache_fieldInfo[0] decides what readFrom actually produces. Getting those two prototypes right is what really matters, not just the declared types.

For FieldInfo, the smallest fix is to drop the algo import. The unqualified name then falls back to the class in this package, which is presumably the intended DataCenter FieldInfo. I will confirm that such a class exists and has the expected fields.

For props, the code points to a trap. The existing comment mentions that DataCenter has its own class named FactorNodeProp. Simply removing the qualification would therefore silently bind props to the DataCenter one. That is not what I want, since the target is the PickStock FactorNodeProp. So I keep the fully qualified form and switch every occurrence from algo to com.velrodor.taf.protocol.PickStock.FactorNodeProp: the field, the constructor, the readFrom cast, the cache declaration and both lines of the static block. Leaving even one spot on algo would either fail to compile or cause a ClassCastException at decode time.

The wire behaviour should stay untouched. The readFrom calls keep their tags, ndtype at 10, props at 12, styleId at 13 and children at 16, along with the intentional gaps at 11, 14 and 15. The recursive children decoding and the inline cache_children setup that the static block relies on stay as they are. The PickStock FactorNodeProp probably has a compatible field layout; I will check its tags against what the server sends at tag 12.

Other code that constructs FactorTreeInfo with algo arrays, or reads props as algo types, still needs a look and will have to move to the new types. A test should encode a FactorTreeInfo with populated fieldInfo, props and a nested child. It should then decode it and assert three things: the element classes are the DataCenter FieldInfo and the PickStock FactorNodeProp, the values round-trip, and the child's props decode the same way.